Logging calls in this screen, and in the other FIR and missing-person screens, pass bare numbers such as 6 and 3 as the log level. A reader has to know the logger's internal numbering to tell an informational trace from an error. This makes the code hard to read and easy to get wrong when someone adds a new log line. The level on each call should be written as the logger's own named level. Every message should still be logged at the same level as before, so log output and filtering do not change.

Right now this class traces its entry points with jalvoviaLogger.log(6, "..."). That covers createPhysicalDescription, the general and other-info clear buttons, the male and female clothes radio buttons, isCellEditable on the languages table model, mpDetailsAddButton, the key listener on mpOtherInfoOthersTextarea, and saveMissingPersonPhysicalDesc. The 6 is a magic number. Nothing at the call site says it means "info". The same pattern shows up in CrimeDetailAccused, MissingPersonDetails and ArrestMemoAddNewAccused, where one catch block also logs an exception at level 3.

The fix is to use JalvoviaLogger.INFO in place of 6. In the other files, JalvoviaLogger.ERROR goes in place of 3. The constant must resolve to the same value the literal had, otherwise messages move between levels and get filtered differently. I need to check that JalvoviaLogger.INFO really equals 6 and ERROR equals 3 before I touch anything. The comment in ArrestMemoAddNewAccused still says "logged at level 3", which suggests 3 is the error level. I'll confirm it in the logger class rather than trust the comment.

One option is a local static final int in each class, or a thin wrapper such as logInfo(). A local constant would repeat the mapping in every file and could drift from the logger. A wrapper would change the call shape in many places and still hide which level is used. Referring to the logger's own named constants keeps the numbers defined in one place and keeps each call site as a single, readable line. The call signature log(int, ...) stays the same, so no overloads change.

The edits are mechanical, but a few details need care. Some calls sit inside anonymous listeners, such as MissingPersonDetails.this.jalvoviaLogger.log(...), and the class-qualified constant works there without any extra import beyond the one already present for the logger type. The log at the top of createPhysicalDescription runs before the fields are assigned, but jalvoviaLogger is a field initialized at declaration, so nothing changes there. The isCellEditable override logs on every call and is chatty at info. I'm only renaming its level here, not changing it, because changing levels is a separate decision.

Besides these four files, other screens in the project probably use the same numeric pattern. I'll search for log(6, log(3, and any other bare numeric first argument across the view code and convert them in the same pass, so the codebase doesn't end up half-converted. I'll also check that no caller passes a level computed at runtime that would be confused with these. Where the logger offers other named levels, such as debug or warn, the matching literals should map to those names as well.

There's little behaviour to test, since output should be identical. A useful check is a small test on JalvoviaLogger that asserts INFO == 6 and ERROR == 3. That makes any later renumbering visible rather than silently shifting every message. Beyond that, a grep-style guard, or just a code review, that no log(<digit>, calls remain keeps the convention in place. A quick manual run of the missing-person physical description tab should still show the "Inside ..." traces at the same level.